Page metrics are always filed under the activity's name, or a fallback when it has none. When one activity hosts several pages as fragments, their metrics all end up under one name. A fragment that names itself should have its metrics filed under that name, so pages can be told apart.

Today MetricsUtil.getPageName(activity, fallback) looks only at the activity. It returns the activity's name, or the fallback when that name is null. Nothing looks at the fragment, so every fragment in a container reports under the container's name. I want two helpers. getPageTag takes a fragment, passed as a plain Object, and returns its name only when it is a NameProvider with a non-empty name, otherwise null. A four-argument getPageName then prefers that tag and otherwise falls through to the existing two-argument version. That way the activity-then-fallback order is reused rather than duplicated. I'm leaving the existing getPageName unchanged for callers that have no fragment.

An empty name and a non-NameProvider fragment both count as "no tag". The activity parameter of getPageTag and the metric parameter of getPageName are unused for now but keep the signatures in step with getPageKey. The call sites that report page metrics still need a look, so they pass the fragment's tag. Tests should pin down four cases: a named fragment wins; a null or empty tag falls back to the activity name; and that in turn falls back to the fallback.